Choosing Repositories > Open Repository from a Mercurial window's menu bar does not reliably open the repository selected in that window's list. It should work through the window's own actions, open the selected repository in the same window, show its changed files, and leave no extra shells open.

Today HgActionRegistry binds the window's HgActionContext to the base registry, so any action looked up through that context only sees what was registered at the base level. Entries registered with registerMain, and possibly the Open Repository command the menu bar relies on, live in the main registry. The menu item therefore probably cannot reach the window's own open action. Binding the context to mainRegistry fixes this. I expect mainRegistry's lookups to climb to the base registry, so base actions stay reachable. I also need to update the javadoc on the field and on getActionContext so it says this.

The test should set up a repository with two changed files. It then fires Selection on the enabled "Open Repository" item and waits for the repository tree to select one entry, whose text is the directory name. After that it checks that the table holds 2 items and that only one shell is visible. That last check shows the repository opened in this window rather than a new one.